Transferring from my balance to my store goes the wrong way. After a successful "转账成功", the store's account goes down and my balance goes up, when the money should leave my balance and arrive in the store. Also, typing an amount above my balance (for example 150 against 100) leaves the confirm button enabled and only reports "余额不足" after a tap. The button should stay disabled until the amount is valid. The account-to-store test should check both.

Right now the account-to-store test accepts the broken behavior. With a balance of 100, it types 150, taps `R.id.sure` and expects a "余额不足" toast. After the real transfer it expects the user's account to be 130 and the shop's account 20, and the balance screen to show "130.00". That means the backend's handling of this transfer moves the amount from the store into the user's balance. I'll change the expectations to the intended direction: the user ends at 70, the shop at 80, and the balance screen shows "70.00". The backend transfer handler also has to change to debit the user and credit the shop. It lives elsewhere, so I still need to look at how it books the two accounts.

For the over-balance case, I'd rather `AccountToStoreActivity` enable or disable `sure` as the amount text changes than keep the post-click toast. That way an invalid amount can't be submitted at all. The test checks `isEnabled()` is false right after typing 150, then taps `tx_all`, which should fill in exactly 100.0. Equal-to-balance has to count as valid, so the comparison must allow the full balance. I also need to check empty or unparsable input and make sure the button comes back enabled before the pay-password step. The rest of the flow stays as it is: `payPassword` with "135790", the "转账成功" toast, and `returnTo`.